The group-name screen can crash when a menu item is selected, or when the done state is toggled, before its options menu has been built. The done item is still unset at that point. These calls should quietly do nothing until the menu exists, so the screen stays stable during early lifecycle events.

Right now onOptionsItemSelected compares item.getItemId() with doneItem.getItemId() without first checking doneItem. setDoneEnabled also goes straight to styling the icon, alpha 255 when enabled and 80 when not, on the assumption that doneItem exists. doneItem is probably assigned when the options menu is created. If a menu callback arrives first, or if a text watcher or state restore calls setDoneEnabled before then, both methods dereference null. I'll add a null guard in each. In onOptionsItemSelected the check goes into the existing condition, so any other item falls through to the false return just as before. setDoneEnabled returns early when there's no item.

One edge case is that an enabled state requested before the menu exists gets dropped. The menu-creation code probably sets the initial state itself, and that still needs a look. A test should call both methods before the menu is created and confirm there is no crash and that selecting an item returns false.